The photo and video browser loses media in subfolders: only files from the last folder scanned appear, and the earlier ones vanish. A file with no dot in its name, such as a README, crashes the browser. A missing or unreadable media folder crashes it too. The browser should list every matching file in the whole tree, skip names without an extension, and show an empty list when the folder is absent.

At present scanDir assigns a fresh ArrayList to thumbs at the top of every call. It recurses into subdirectories, so each nested call throws away what the outer call has collected. getExtension calls substring with lastIndexOf('.'), which is -1 for a name without a dot, so it throws. listFiles returns null for a folder that is missing or can't be read, and the for-each loop then fails on it. My fix is to make scanDir only append, and have each caller empty the list first. onCreate creates the list before scanning. The delete listener clears thumbs before it rescans. Otherwise deleting would add every item a second time.

getExtension returns "" when there is no dot, so such files never match fileExt. scanDir returns early when listFiles gives null. The delete listener also builds its path as mediaDir plus the item name, and that path is wrong for a file in a subfolder. It should use item.path instead. The test should put jpgs in two subfolders plus a dotless file and check the total count. It should then delete a subfolder photo and check that the file is gone and the count drops by one. Finally it should point mediaPath at a missing folder and expect zero thumbs.